The helper classes around the hidden-block handler use one-letter or misleading names, like `p`, `l`, `scene` and `pModifier`. Reading them means guessing what each reference means. I want descriptive names throughout, so the block/level/balloon logic is easy to follow and maintain, with behavior unchanged.

In BalloonTriggerListener the owning handler is held in a field `p`. The modifier callbacks `a` and `b` take parameters `pModifier` and `pItem`. BalloonProximityUpdater reaches through this as `l.p.scene.player`, which hides what each hop is. The handler itself keeps its LevelScene in `scene` and takes a second `b.a.f.e.e` argument called `scene1`. The item classes also call that argument `scene`, which is unclear and collides with the real scene. I'm renaming by meaning: `p` becomes `block`, the handler's `scene` becomes `level`, `items` becomes `blockData`, `scene1` becomes `vbom`, and the callback parameters become `modifier` and `item`.

This is a pure rename, so every reader of these package-private fields has to move in the same step. That covers CoinSoundListener, the Mushroom, Star and Diamond items, and BalloonProximityUpdater, whose `l` becomes `listener`. Other files that touch these fields probably need the same edits and still need a look. No logic, bounds or call order changes. A test should only confirm that the code compiles and that block hits still give the same coins, score and items.